The discover-creator animation moves one preview around by scaling, padding, resizing and elevating it, and it animates an "action pill" in the top bar. That cannot show what the screen needs. Swiping to the next creator should slide the current view out while the next one slides in, with the hero image and the creator cards moving and fading on their own. Following a creator should move and resize the profile image and reveal a badge. The animation values also need names that say what they control, so the screen is easier to maintain.

Today `DiscoverCreatorAnimationComposable` keeps a set of remembered `Animatable`s built around one preview. The top bar gets an action pill offset, height, padding and alpha, an icon-to-avatar space and a following alpha. The pager gets a start X/Y, horizontal and vertical offsets, a scale, paddings, width, height, alpha and an elevation. A `LaunchedEffect` keyed on `state.animationState.value` hands all of these to `discoverCreatorAnimationEffect`. The comment there notes that the Animatables stay remembered, so each run carries on from where the last one stopped.

That model has a single thing on screen, so it cannot slide one creator out while the next slides in. A swap needs two views alive at once: the one in focus (the prime view) and a buffer view waiting to come in. Each view also needs its hero image and its creator cards driven separately, by X/Y offset and alpha. The follow animation is really about the profile image: its position, its size, and a badge that grows and fades in. I'll set up the Animatables and the composable parameters to match that.

I won't throw away the existing Animatables and start over. I'll reuse them under new roles wherever their meaning carries across. `pagerStartX`/`pagerStartY` become the prime hero image offsets. `contentHorizontalOffset`/`contentVerticalOffset` become the prime creator cards offsets. `contentAlpha` becomes the prime hero image alpha, `actionContainerAlpha` the profile image alpha, `iconToAvatarSpace` the badge size and `followingAlpha` the badge alpha. `firstLoad` becomes `isPrimeViewInFocus`, `animationStarted` becomes `isRunning`, and `state` is passed as `viewModel`. Only the values with no old counterpart are new: profile image size (resting at 56) and offsets (at 0), the prime cards alpha, and the six buffer-view values. Scale, padding, width, height and elevation stop being passed. I still need to check whether their declarations above are left unused and whether anything else still reads them.

The starting values matter. The profile image rests at size 56 in the icon box, the size the follow animation snaps it back to, and it stays hidden until a follow fades it in. The buffer view has to start where a dismissed view would be parked, hero image at `-screenWidth` and cards at `+screenWidth`, with Y at 0 and alphas at 1. Then the very first swap slides it in the same way later swaps do. One thing to verify: these Animatables are read with `.value.dp`, while the effect now takes the width and height as `screenWidthPx`/`screenHeightPx`. I need to confirm that `screenWidth` is in the unit the offsets are rendered in, or the buffer view will not sit exactly off screen.

`DiscoverCreatorTopBarComposable`, `CreatorPreviewPagerComposable` and the effect function, renamed `startDiscoverCreatorAnimations`, all need matching parameter lists. The pager also needs to render the second view from the buffer values. Since the relaunch-continues behaviour depends on everything staying inside `remember`, every new Animatable must be remembered as well.

A test should check the resting state. The buffer hero image and cards should sit at minus and plus screen width, the profile image at size 56 with zero offset, and the prime cards fully opaque. It should then drive a swap and a follow through the animation state. After a swap, the buffer view should end on screen and the prime view off screen. After a follow, the badge alpha and size should change. It should also check that a second state change starts from the current values rather than resetting them.